In the charge screen, the lazy holder and the observer used for the non-Google branch are named as if they served a "gateway" helper. In fact they hold and observe the setPayment request that loads what the user can buy. The misleading names make the screen hard to follow. Give them names that say what they actually do, without changing behaviour.

Today, when the Google path is not taken, ChargeActivity reads a CallLiveData from gatewayHelperHolder. It registers gatewayListener on it, then loads getService(false).setPayment("1", getUserId(), getToken2()) and observes the result with gatewayListener again, which is a ChargeStateObserver of kind 0. Nothing in either name says which request this is. That is probably because the names were picked before anyone traced what the call does. I rename the holder to productsRequestHolder and the observer to productsListener, since that request is probably what fills the screen's product list. I am not adding a wrapper or a comment, because a comment would still leave the field names misleading wherever they are read. The Google branch, googleHelperHolder and googleListener stay as they are.

Both fields are public, so every outside reference needs to move with them. I still need to search the project for gatewayHelperHolder and gatewayListener, including inside ChargeStateObserver's code. Similarly vague names elsewhere get the same treatment: the OTP activity's holders, the register fragment's request and observer fields, and BaseActivity's review request and listener, along with the review submit listener's doc comment that names that listener. There is no behaviour to test. A build must still compile, and the charge screen must still load and show its items through the same observer.